The trip-detail rating tests borrow their tap helper from another test class, ConciergeServiceFragmentTest. That makes one test depend on another test's internals, and it leaves two slightly different tap helpers in the suite. The tests should tap through the shared screen helpers instead, so that every test simulates a finger tap the same way: scrolled into view, with layout settled first.

Right now this test calls the public static ConciergeServiceFragmentTest.touch on the fourth star, twice, and then on the confirm button. That helper idles the main looper for a 50 ms frame, calls requestRectangleOnScreen so the page scrolls to the view, and dispatches a DOWN and an UP at the view's centre through the root view. Screens.tap already sends the same centre-of-view events but skips the idle and the scroll. So the fix is to give Screens.tap the frame wait and the scroll, delete touch from the concierge test, and switch every caller over to Screens.tap. I prefer this to leaving touch where it is: a shared helper belongs in Screens, which these tests already import, and not in another test class.

The callers are this test, TripDetailActivityTest, ConciergeServiceFragmentTest itself, and the private tap in RcarPayCenterActivityTest. That one does its own scroll and idle, then checks onScreen. Any other existing Screens.tap callers now also get the 50 ms idle and the scroll first. That is probably harmless, but it still needs a look. In this test the second tap on the star must still pick four, and the saved score must still come out as 4.